The work bank account has no single rule for how much time an event moves into it. Each caller works it out separately, so the totals drift apart. A bank event should count its own amount. A working event should count its worked time, or only its overtime when the deposit is automatic and the account is set to extra-only. Every other event should count nothing.

Account currently holds the balance in millis and has a setter, but it offers nothing that turns an event into a deposit amount. I want that rule on the account itself because it depends on the account's own extraOnly setting. I'll add a computeMillis(event, automatic) that switches on the event's type. A work bank event, imported from app.events4 under the WorkBankEvent alias so it doesn't clash with app.event.BusinessEvent, returns paidDuration.duration.millis. A WorkingEvent returns interval.overtimeMills when both automatic and extraOnly hold, and interval.totalWorkMills otherwise. Any other type returns 0.

The aliased class is probably a subtype of the base BusinessEvent; the when branches need that to type-check, so I'll confirm it. Callers that currently do this sum inline should probably switch over to the new method, and I still need to find them. Tests should cover six cases: a bank event, a working event with automatic true and extraOnly on (overtime only), a working event in each of the other three flag combinations (total work), and an unrelated event returning zero.